When I pick a dictionary file that needs tidying before import, and its folder holds several .zdb files, the import screen shows a different dictionary from the one I chose: whichever .zdb happens to be last in the folder. Files left in the cache folder by earlier imports also stay there. The file I choose should be the one imported. When tidying fails, the dialog always shows the same generic message instead of the actual reason, so users cannot tell what went wrong. The copying should also not hold up the screen while it runs.

Today `importDictionaryData` calls `copyDataToCachePath(zdbFile)` on the calling thread, before the `CommonTaskListener` is built. Only `disposeData` runs inside `doingOperate`. `copyDataToCachePath` copies every .zdb and every dradavo.zmd from the chosen file's folder into the cache folder and overwrites same-named files. It returns the cache path of the last .zdb in listing order. So if I choose b.zdb in a folder holding a, b, c and d, the cache path points at d.zdb. That path is the one `disposeData` tidies and the one `loadDictionaries` opens. The cache folder is also never emptied, so files from earlier imports build up there. Separately, when `errorMsg` is non-empty, the code replaces it with "整理数据出现异常，无法导入字典" before showing the dialog. Whatever specific message was worked out above is lost, including the "no usable database file" case for a -1 result.

My fix inside `copyDataToCachePath` has three parts. First, empty the cache folder with `FileUtils.deleteDir` before the `mkdirs`. I still need to confirm that it does nothing harmful when the folder does not exist yet. Second, work out the chosen file's name and whether it ends in .zdb, using the same trim and lowercase test the loop applies. Third, in the loop, skip any other .zdb when the chosen file is a .zdb. dradavo.zmd is still copied. If the chosen file is not a .zdb, every .zdb is copied as before and the last one is returned. That keeps existing behaviour for that case and avoids guessing which one is meant. The equality check is exact on the name. That is fine because both names come from the same folder.

I also move the copy into `doingOperate` so it runs with the rest of the background work. The result then has to reach the completion callback, which calls `loadDictionaries`. `doingOperate` already returns the int that drives the error mapping, so I don't want to change that return value. Instead I use a one-element `String[]` that the anonymous listener fills in and then reads. `zdbFile` becomes final so the listener can capture it. The empty-path case still leaves the result at -1, as the comment says.

Dropping the override of `errorMsg` lets the specific message reach the dialog. The success branch is unchanged apart from reading the path from the holder.

A test should build a folder of four dictionary files, each with a distinct domain name, and choose b.zdb. Because the copy now happens in the background, the test has to wait for the activity to finish. It also has to step past any licence screen started first. Then it should assert that the import screen offers exactly one domain, the one from b. The existing single-file test can share a helper that creates the FL_SYS_BACKUPDICTS table with given rows.